On the settings screen, the "clean cache" row never shows how much cache there is. The size is worked out in the background, but the result is thrown away. Clearing the cache also has a gap: when there is nothing to delete, the completion step never fires, so the user gets no confirmation. When the update check finds a newer version, it shows the update dialog but then carries on as if nothing happened. The screen should show the current cache size, always finish a clean with the usual completion handling, and stop once the update dialog is up.

The background routine that adds up the cache file sizes already computes `totalSize`. It then posts a Runnable to `mHandler` whose `run()` is empty, so nothing reaches the UI. It also seems that nothing calls it when the screen is set up. I'll copy `totalSize` into a final local, `cacheSize`, so the anonymous Runnable can capture it. Then I'll write `FormatUtil.formatFileSize(cacheSize)` into a TextView. I'm reusing `FormatUtil` rather than hand-formatting bytes, since other screens already use it. I'll look up `clean_cache_tv` next to the existing `clean_cache_rl` click setup and keep it in `mCleanCacheTv`. The field declaration still needs checking. The size is computed off the main thread and posted back, so the UI update already runs on the main thread.

In the clean-cache worker thread, `mHandler.sendEmptyMessageDelayed(HANDLER_MSG_0, 100)` sits inside the block that handles found paths. Its comment says it goes out after all paths are handled, but if no paths are found the block never runs. In that case `HANDLER_MSG_0` is never sent and whatever the handler does on completion never happens. I'll move the call to just after that block, still inside the thread's `run()`. The message then goes out exactly once, whether or not anything was deleted. I'll reword the comment to say so. The 100 ms delay only defers the message, so I'm leaving it as is. After the clean, the shown size should ideally refresh. Whether the handler for `HANDLER_MSG_0` recomputes it still needs a look.

In the update result path, when `versionCode > SystemUtil.getAppVersionCode(this)`, the code sets the self-update flag and shows `UpdateVersionDialog`, then falls out of the if/else into whatever follows. Adding `return` right after `show()` keeps that trailing code from running while the dialog is up. The "already latest" toast branch is unchanged. I still need to read what follows the if/else to be sure that nothing there is needed in the update case.

For testing, I'd check three things. On open, the cache row shows a formatted size, including zero for an empty cache. Cleaning with no cache files still triggers the completion handling exactly once. With several files, the completion handling runs once and not more. A newer version shows only the dialog and skips the trailing logic. An equal or older version still gets the "latest version" toast.